Fragments across the app collect view state and events in coroutines tied to the fragment's own lifecycle, not its view's. When a view is torn down and recreated, as on the back stack, collectors can outlive the view and touch stale bindings, or pile up as duplicates. Collection should follow the view's lifetime.

In PaymentBalanceFragment the setup block and the collectors in handleViewState and handleEvents all run in lifecycleScope.launchWhenResumed, which belongs to the fragment. A fragment can lose its view in onDestroyView and keep living, for example on the back stack, and then get a new view. Those coroutines are not cancelled when the view goes away. Each time the view is recreated the setup probably runs again, so a second set of collectors starts while the first set is still alive and still holds the old binding. An update could then reach a dead view, or be handled twice. Scoping to viewLifecycleOwner.lifecycleScope cancels everything in onDestroyView. launchWhenResumed keeps its resume-only gating, now against the view's lifecycle.

I apply the same swap in every fragment that follows this pattern, including LightListFragment's plain launch. A test should rotate the screen or push and pop the fragment, then check that each event is handled once and that nothing touches the binding after the view is destroyed.